The online game test and the engine game test each carry their own copy of the code that turns a square name into a tap on the board view, flip handling included. If that mapping ever changes, both copies must be fixed in step. The tests should share one tap helper instead.

Right now `move` in OnlineGameTest pulls the `BaseBoardView` out of `boardLayout`. For each of the two squares it works out the column and row, mirrors both with `7 - col` and `7 - row` when `isFlipped()`, and takes the centre of the cell from `squareSize`. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. The `tap` helper in EngineGameTest does the same thing against `board.views.boardView`, though the code is not word for word the same. Two copies of the coordinate math mean the tests can drift apart. For example, one could get fixed for flipped boards and the other not.

`ScreenHost` is already the shared test activity, so I'll give it a static `tap(BaseBoardView, String)` holding the math. Both call sites will use it. I'd rather do this than have one test class call into the other. The behaviour doesn't change, including the idle calls after each tap. The `SystemClock` and `MotionEvent` imports leave this file and move to `ScreenHost`. The existing online and engine tests, including their flipped-board cases, are enough to check that the taps still land on the right squares.